On the level setup screen, if the puzzle's preview icon is not in the cache and loading it through the image loader fails, nothing happens. The preview just stays hidden, and the user gets no way to retry. A failed load should offer the retry dialog instead.

When the icon is not cached, the code calls ImageLoader.getInstance().loadImage with a listener. That listener's onLoadingFailed is empty, so a network or decode failure leaves the screen without a preview and gives the user no feedback. The activity already keeps a `dialog` field. Judging by the comment, it is meant to be the retry prompt, so the simplest fix is to show it from onLoadingFailed rather than build a new prompt.

I guard the call in two ways. I check for null, because the dialog may not be created yet depending on setup order, which still needs a look. I also check isShowing(), so repeated failures don't try to show it twice. It is also worth checking that the retry action in the dialog really restarts the load. A test should force the load to fail and confirm the dialog appears exactly once. It should also confirm that a successful load never shows it.